Plugin menu items don't show up properly. The plugin loader looks for the menu bar element under the lowercase name "menubar", but the editor configuration spells it "menuBar". Menu item names get missed, and the plugins menu is attached to a separate, stray element. Plugins need to land in the real menu bar.

Right now `PluginLoader` uses the literal "menubar" in two places. One is `addAllConfigMenuItemNamesToList`, where it gathers child element names from that section and from "toolbars". The other is `getPluginsMenu`, which looks up the first "menubar" child of the root config item and creates one if it is missing. Element names are probably matched case-sensitively, so against a config that uses "menuBar" the first lookup finds nothing. The second then quietly adds a new "menubar" child instead of using the existing menu bar. I switch all three literals to "menuBar" so they match the config's spelling. A case-insensitive match or accepting both spellings would add code for no benefit. Other references to "menubar" elsewhere in the project still need a look.

A test should load the sample config (samples/config.xml) into a real editor frame and confirm the Insert menu items can be found and used. It can then check that the plugins menu sits inside the existing menu bar rather than a duplicate element.